Two battle tests each repeat the same inline stream lookup to find the harness server's Player whose name matches Main.ice.people_name. This duplication is noisy and could drift out of sync. The tests should reuse the project's existing shared helper for looking up a player by name.

In wonFightsGoldAndExpReachMain and in the ad-refill part of the later test, I find the Player by streaming Harness.server().players.values(), filtering on Main.ice.people_name equal to x.name, and calling findFirst().get(). The chain is copied in both places. CoreTest already offers a player(String) lookup, and since no other file changes, that helper must already exist. Calling CoreTest.player(Main.ice.people_name) makes each site one line and keeps a single definition of how a test finds a server-side player.

I still need to check that CoreTest.player matches the same way, on exact name, and fails loudly when there is no match, the way get() on an empty Optional does. If it returned null instead, Battle.adRefill(p, 2) or the gold and exp assertions would fail later and be harder to read. This is a pure refactor, so both tests should pass exactly as before, with no new assertions.